The message manager keeps its hardware and software environment objects under misleading names: its accessors are called getMessageStore and getChatStore, even though they return a HardEnvironment and a SoftEnvironment. These objects are then sent as the "HardEnvironment" and "SoftEnvironment" request parts. The mismatch makes the query and commit tasks hard to read and easy to misuse. A few setter parameters also carry unclear "2"-suffixed names. The names should say what the values are, with no change in behaviour.

QueryMessageTask builds its multipart request from several values. It serializes MessageManager.getMessageStore() into the "HardEnvironment" part and getChatStore() into the "SoftEnvironment" part, and it logs both under hardEnvironmentJson and softEnvironmentJson. The underlying statics in MessageManager are typed HardEnvironment and SoftEnvironment but named messageStore and chatStore. So every reader has to translate store into environment. Nothing is broken; the names simply lie. I will rename the fields to hardEnvironment and softEnvironment. The accessors become getHardEnvironment and getSoftEnvironment, and the two call sites in this task, the log line and the mpe parts, will use them. The part names sent to the server stay exactly as they are, so the payload is unchanged.

The same accessors are used in CommitMessageTask, so it has to move in step. I will also clean up the leftover "2" names while I am there: callback2 in setCallback, body2, attachments2, and builder2 in MessageManager. In setCallback the parameter will shadow the field. The assignment must therefore stay this.callback = callback, and the null guard keeps leaving the current callback in place. Other callers of getMessageStore or getChatStore probably exist in files I have not touched yet, so I need to search for them before building. A test should check that the multipart body still carries "HardEnvironment" and "SoftEnvironment" with the same JSON. It should also check that setCallback(null) does not clear a previously set listener.